When a config sync fails because the request is limited, the failure reported to callers is an opaque, meaningless kind. It should instead be reported as a config request failure, so consumers can recognise and handle a rejected or limited request distinctly from other sync failures.

In ConfigSyncUseCase, the failure mapping walks an if/else chain over the cause. A ConfigLoadError becomes CannotRetrieveCurrentConfig carrying its artefactType. Persistence-related causes become ConfigPersistFailure. When the limited flag is set, the code assigns EmptySingletonN.INSTANCE, an unclear name that tells consumers nothing about what went wrong. An EmptyResponse becomes EmptySingletonR, and anything unmatched becomes EmptySingletonU. I want the limited branch to produce a named ConfigRequestFailure singleton in both failureKind and failure. The branch order stays as it is, so a cause that also matches the persist checks still wins as ConfigPersistFailure.

The comment above the chain names EmptySingletonN as the loser in the precedence example, so it has to change with the code. ConfigRequestFailure probably needs to be defined next to the other ConfigFetchFailure kinds, and any code that matches on EmptySingletonN needs a look. A test should check two things. A limited request with a non-persist cause yields ConfigRequestFailure. A persist-matching cause still yields ConfigPersistFailure even when the request is limited.